The edit-model mapping reader only loads one mapping file, the base resource it has always used. Nothing supplied elsewhere, such as customer or extension overrides, is picked up, so a deployment cannot add or replace edit mappings without editing the base file. The reader should load every configured mapping file for that resource, in the order the configuration system defines, with later files replacing earlier mappings of the same name. If a file fails to parse, the error should name that specific file. The form, prompt and list-view loaders need the same behaviour.

Today `read()` opens exactly one classpath resource, `RESOURCE`, through the class loader. If that stream is null it returns an empty map. Otherwise it parses the document and builds a `DaoEditMappingConfig` for each `Mapping` element. The name is upper-cased, the `Self` block becomes a "SELF" definition, and each `DataObject` block becomes a definition with optional index, type and factory. Each mapping goes into a `LinkedHashMap` keyed by name. Any failure is wrapped in an `IllegalStateException` that reports `RESOURCE`. Because only that single file is read, nothing else on the classpath can contribute mappings.

The fix is to ask `ClassPathUtils.getConfigFiles(RESOURCE)` for the list of actual resource paths and process each one in turn. All of them write into the same result map. Since `result.put` replaces by name, a mapping defined in a later file replaces an earlier mapping of the same name wholesale, with no merging of individual data objects. Because the map is a `LinkedHashMap`, the replaced key keeps its original insertion position. I'm relying on the order `getConfigFiles` returns for override precedence. I still need to look at its contract to confirm the base file comes first. I considered merging per-`DataObject`, but that would be a new semantic the other loaders don't have, so I won't do it.

The edge cases change slightly. A null stream now skips only that file instead of ending the whole read. If every file is missing, or the list is empty, the result is still an empty map. Each parse gets its own try-with-resources, and the catch moves inside the loop so the exception message names the failing file rather than the base constant. A failure still aborts the whole read; I'm not silently skipping a broken override, because that would hide misconfiguration. Upper-casing the name keeps override matching case-insensitive across files.

The same pattern has to go into `FormAssembler`, `PromptFactory` and `ListViewConfigHelper`, which have identical single-resource loaders. In `FormAssembler` the `definitions` map is shared across files. Field definitions accumulate in lists, so a form in a later file can refer to definitions from an earlier one. Likewise `dataFields` in `PromptFactory` is shared, so a prompt can use data fields from an earlier file. Each loader also needs the `ClassPathUtils` import. I'll keep `children` and `readFields` as they are, since the other loaders reuse `children`.

Tests should pin down several things. With only the base file, the output should be unchanged. A second file should be able to add a new mapping name. A second file defining an existing name should replace it, and the replacement should carry the later file's model class and data objects. A missing resource in the list should be skipped without error. A malformed override should throw `IllegalStateException` whose message contains that override's path.